The view-building helper class offers several differently named methods that all add a child to a parent layout with the same size, margin and gravity arguments. Examples are addLayoutChild, addToLayout$default, addFramed and place. Callers such as the message list adapter pick whichever one they happen to know. That makes layout code hard to read and review. One consistent name should be used everywhere for this operation.

In the message list adapter, the translation row adds two children to its frame layout. One is a thin divider and the other is the cached translate view. Both go through ViewFactory.addLayoutChild. The argument shape matches the one other files already pass to ViewFactory.addChild: parent, child, width, height, four margins, a gravity value and a trailing int. WireCodec already uses addChild with exactly that shape. So addLayoutChild is probably just another spelling of the same helper. The same holds for addToLayout$default in the notification task and addFramed in the auth screen. I'm folding all of them into addChild rather than keeping forwarding aliases, because aliases would leave the inconsistency in place.

Before I switch the call sites, I still need to check that the ViewFactory definitions really behave the same, including how the trailing value of 120 or 112 is interpreted. Otherwise margins or gravity could shift without anyone noticing. The arguments stay exactly as they are; only the method name changes. A useful check is a layout test confirming that the divider and the translate view keep the same size, margins and gravity as before.